SleepTimerDetailUiState no longer compiles. HashUtils has moved out of the app package, and ScreenSessionID no longer exposes its value as a public field. The sleep timer detail state should build against the current layout without changing how it hashes, so equality-based UI updates keep behaving the same.

Right now the class imports HashUtils from app.util, and hashCode reads screenSessionID.value directly. Both references probably broke because of related moves elsewhere. HashUtils now lives in the util package. ScreenSessionID seems to hide its value behind getValue(), which could be a Kotlin-style property or a plain accessor. The fix is to point the import at util.HashUtils and call getValue().

I'm not rewriting hashCode with HashUtils or Objects.hash. The comment documents an exact formula: ((h(id) * 31) + h(section)) * 31 + h(flag), with a null section counting as 0, and it gives the example 31 * 31 + 1231 = 2192. Keeping the arithmetic as it is keeps that result. I still need to check whether anything else in the class reads ScreenSessionID's value directly, and whether other sleeptimer classes import app.util.HashUtils. A test should pin the documented 2192 case and make sure a null section does not throw.